The flashlight activity and its helper classes are full of bare numeric literals whose meaning is not obvious: colour values written as hex or negative integers, a week written as a raw millisecond count, a thread priority of 10, a preferences mode of 0, and an SDK level of 5. Readers have to decode each one, and some already need comments to explain them. I want these replaced with the matching named platform constants, so the intent is readable at the call site. App behaviour must stay exactly the same: same colours, same one‑week rating timing, same thread priority, same API check.

Right now the activity paints backgrounds and canvases with 0xFF000000, draws strokes with 0xFFFFFFFF, and resets the image view, both side panels and the text colour with 0x00000000 when clearing an effect. The rating logic opens its preferences with mode 0 and compares the time since install against 604800000L. The tracker's queue thread gets setPriority(10), and a comment is there only to say that 10 means Thread.MAX_PRIORITY. The helper classes follow the same pattern: the help click listener sets colour -256, the rating cancel listener pushes RATING_TIME out by 604800000L, the mode animation runnable blanks colours with 0, and the camera flash probe checks SDK_INT >= 5.

None of this is a bug. The cost is readability. A reader has to know that -256 is opaque yellow, that 604800000 is seven days, and that API 5 is Eclair. The comment about priority 10 shows the literal already needed explaining. Named constants remove that decoding step and make the comment unnecessary.

I'll use the constants the platform already provides instead of defining private ones. Color.BLACK, Color.WHITE, Color.TRANSPARENT and Color.YELLOW cover the colours. DateUtils.WEEK_IN_MILLIS covers the week, and it matters in two places: the onCreate check and the cancel listener must agree on what a week is. Thread.MAX_PRIORITY, Context's MODE_PRIVATE (inherited by the activity) and Build.VERSION_CODES.ECLAIR cover the rest. Private constants would add names that other readers still have to look up, while the platform names are already familiar. All of these are compile-time constants equal to the literals they replace, so they inline to the same values. I'll check each one anyway:
- BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and TRANSPARENT is 0.
- YELLOW is 0xFFFFFF00, which is -256 as a signed int.
- MODE_PRIVATE is 0, WEEK_IN_MILLIS is 604800000, MAX_PRIORITY is 10 and ECLAIR is 5.

The edge cases are about preserving exact semantics. The rating check stays `>=` against a week, so the prompt still becomes eligible at exactly seven days. The cancel listener still adds a week to the current time. Transparent stays fully transparent (alpha 0), so the clearing routine and the blink steps in the animation runnable still hide the text rather than tinting it black. The comment about the stored rating time and the value 1 is unrelated and stays as it is.

Some bookkeeping goes with this. The activity needs the DateUtils import. It is probably already importing Color, since it draws with Canvas and Paint, but I need to confirm that, and likewise for ModeAnimationRunnable before it uses Color.TRANSPARENT. BowHelpClickListener and RatingCancelListener need their own imports. While touching TextViewFactory, I'll drop the redundant (float) cast on 0.9f in setLineSpacing, which is the same kind of noise. I'll remove the now-pointless priority comment and keep the neighbouring comment about the queue thread starting only once.

For tests, the point to pin down is that nothing observable changes. A small unit test can assert that the prompt is withheld just under one week after install and allowed at exactly one week. It can also assert that cancelling stores a RATING_TIME one week ahead. A check that the help action applies the yellow value -256, and that clearing an effect leaves backgrounds with zero alpha, would catch any accidental swap of constants. Beyond that, a build and a quick pass through the effects should confirm the rendering is identical.